Paging code calls the refresh layout through short, unclear method names (`G`, `m0`, `F`), so it is hard to tell where a load-more finishes, fails, or reaches the end of the list. The calls should read as those paging steps without changing how loading behaves.

In the coupon fragment's result callback, a null response or null payload calls `refreshLayout.G(false)` and returns, leaving `coupons` untouched. When a page arrives, fewer than 20 items calls `m0()`, while a full page calls `G(true)`. The page is then appended and `showCoupons` gets the whole list. From how they are used, `G(flag)` probably ends a load-more with success or failure, and `m0()` probably ends it and marks that no more data exists. Nothing in the names says so. I will call the layout's descriptive methods: `finishLoadMore(false)`, `finishLoadMore(true)` and `finishLoadMoreWithNoMoreData()`. This is better than wrapping the short names in a helper or adding comments, and it leaves the size-20 threshold and all branching as they are. I still need to confirm that each named method does exactly what its short counterpart did.

The same pattern appears in several activities and fragments, so I will change them together. In `MyExpressActivity`, the resume path calls `F()`, which becomes `autoRefresh()`. The comments here still mention `G` and `m0` and need a look. Tests should check three cases. A page of fewer than 20 ends loading with no more data. A page of exactly 20 leaves loading open. A missing payload reports failure and leaves the list unchanged.